When a number is picked from the number chooser while an add-call or transfer screen is open, the number is written straight into the call view model's field. The screen probably does not refresh its displayed number. The pick should show up on that screen right away, in the same way for both listeners that handle number picks.

Today the number-pick handler in BoMenuClickListener casts its target to NumberChooseFragment. It sends a tracking event by passing the fragment to itself, then dismisses. It then looks for an open SipAddCallFragment, then a SipCallTransferFragment, and assigns callViewModel.dialNumber directly. Only when neither is found does it call DialController.callNumber. A bare assignment probably bypasses whatever the view model uses to notify observers or format the number, so the open screen may not show the new number. I'll route both branches through callViewModel.updateDisplayNumber(number) so the view model owns that update. ContactClickListener has the same code and gets the same edit.

sendTrackingEvent(this) passes the receiver to itself, which is redundant. The fragment's signature changes to take no argument, and every caller must follow, so I still need to check the other call sites. I keep the order of tracking first, then dismiss, then the fragment lookup. A test should pin down three cases: an open add-call screen shows the picked number, an open transfer screen shows it when no add-call screen exists, and a direct dial happens only when neither is open.